The serializer for the delivery-type screen's saved state (Saveable) still uses the project's old serialization types for its descriptor, encoder, decoder and child serializers. Saveable, its companion and the cart's saved-state serializer now all work with kotlinx.serialization, so this serializer no longer fits them. It needs to implement the kotlinx.serialization generated-serializer contract so that saved delivery-type state can be encoded and restored through the standard runtime. The wire format must stay the same: same serial name, one required element "deliveryType" at index 0, and the same missing-field behavior.

Right now SaveableSerializer implements SerializerSpec. Its static descriptor is a ClassDescriptor with the serial name "com.syvivik.feature.checkout.impl.store.deliverytype.LocalDeliveryTypeStore.Saveable", one element, and a single required element "deliveryType" added at index 0. Serialization opens a StructureEncoder and casts it to ElementWriter so it can call writeElement. Deserialization loops on nextElementIndex until it gets -1. It stores index 0 through readElement, passing in the previous value, and sets bit 0 of i. Then it builds Saveable(i, deliveryType), and that constructor checks the bit.

This no longer fits its neighbors. Saveable.childSerializers is now a KSerializer array, SaveableCompanion.serializer() returns KSerializer, and the cart's SavedStateSerializer already implements GeneratedSerializer over a PluginGeneratedSerialDescriptor. A serializer that still speaks ValueSerializer, ValueEncoder and StructureDecoder cannot be handed to kotlinx.serialization formats. It also cannot carry Saveable.childSerializers without type mismatches. The fix is to move this class onto the same contract. That means GeneratedSerializer, a PluginGeneratedSerialDescriptor for the descriptor, SerialDescriptor from getDescriptor, Encoder and Decoder in serialize and deserialize, CompositeEncoder and CompositeDecoder for the structure, and KSerializer[] from childSerializers.

I map each operation to its kotlinx equivalent and leave the logic alone. beginStructure and endStructure stay as they are. writeElement becomes encodeSerializableElement and readElement becomes decodeSerializableElement; both keep index 0 and Saveable.childSerializers[0], and the decode still passes the previous value. nextElementIndex becomes decodeElementIndex, which still signals the end with -1. The ElementWriter cast goes away because CompositeEncoder already exposes encodeSerializableElement. I could have kept a thin adapter that wraps kotlinx encoders in the old interfaces. That would leave two abstractions side by side, unlike the sibling serializer, and the cast shows the old interface was incomplete anyway. The ElementWriter import is replaced by a second import of CompositeEncoder. Java accepts a duplicate single-type import, and it matches the sibling file, so I leave it.

GeneratedSerializer also declares typeParametersSerializers. It is a Kotlin interface method with a default body, and a Java implementor probably does not inherit that body automatically. So I override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Saveable has no type parameters, so the default result is what I want, and I avoid hand-writing an empty array.

Edge cases stay as they are. The serial name, the element count of 1, the element name and the required flag (false) do not change, so previously saved state should still decode. A repeated index 0 still overwrites the earlier value. A missing index 0 leaves bit 0 unset, and the Saveable constructor still rejects that. The branch for any index other than 0 and -1 keeps its current body. UnknownFieldException is still imported for it, but I should look at that branch to confirm it still throws under the new decoder. Other code that depends on this class also needs a look: anything that reads SaveableSerializer.descriptor as a ClassDescriptor, or calls the companion expecting the old serializer type, must now expect the kotlinx types.

A test should round-trip a Saveable for each DeliveryType through a kotlinx format using SaveableCompanion.serializer(). It should assert that the descriptor's serial name and its single element name "deliveryType" are unchanged. Decoding input without deliveryType should still fail through the constructor's missing-field check. When the key appears twice, the second value should win. The test should also confirm that typeParametersSerializers returns an empty array.